The account result events are named like generic UI toggles (LabelToggle, ToggleOption, NamedToggle, StatusLabel), and their fields read as "enabled" and "label". The logout dialog and its siblings subscribe to these, which makes the code misleading: nobody can tell from a type name which request a result belongs to, or that "enabled" really means success. Each account operation should deliver its own clearly named result carrying a success flag and a message. Behaviour must stay the same.

Right now AccountService posts a LabelToggle after a logout request. It sets enabled from the response code (code == 0 on the path where the local login is cleared, and response.success() on the other path that is not 900) and sets the label from the response message. LogoutDialog subscribes to LabelToggle on the main thread, dismisses progress, toasts the label when isEnabled() is false, and otherwise shows "注销成功". The same pattern with other toggle-style types covers login, register and merge-features. The names hide what the events mean. Because EventBus routes by type, each operation still needs its own type. One shared result class would make every subscribed dialog react to every other dialog's result, so I keep one class per operation and only rename it for the operation, with success and message fields.

In this dialog I import LogoutEvent in place of LabelToggle, rename the handler parameter, and switch to isSuccess() and getMessage(). The Javadoc and comments get the new name too. The null check, the early return on failure and the "" + prefix all stay, so a null message still toasts "null". AccountService, the login, register and merge dialogs, and the model2 classes all change in the same step. Anything else that posts or subscribes to the old types still needs a look. A test should post a failed LogoutEvent and check that the message toast shows and the dialog stays open. It should also post a successful one and check that the success toast shows and the listener runs before dismiss.